After a successful signup, the app opens the main screen, but pressing Back still returns to the signup screen. The signup screen should leave the back stack once the user reaches the main screen, so that Back cannot take a newly registered user back into the signup form.

In SignupFragment's success path, the button is re-enabled, the progress bar is hidden, and an Intent for GraphiteMainActivity is built with only Intent.FLAG_ACTIVITY_CLEAR_TASK, along with the USER_LOGGED_IN_KEY extra. The existing comment itself says CLEAR_TASK normally needs NEW_TASK to take effect. Because NEW_TASK is not set, the clear is ignored. GraphiteMainActivity ends up stacked on top of the signup activity, and Back leads back to the signup form.

The fix is to set NEW_TASK together with CLEAR_TASK. The task is then cleared and the main activity becomes its root. I'm keeping setFlags rather than addFlags, because the intent is freshly built and has no other flags to keep. The USER_LOGGED_IN_KEY extra stays as it is. I'll also reword the comment so it states the requirement instead of pointing out the gap. A Robolectric test of the signup flow should check that the started intent for GraphiteMainActivity carries both flags and the logged-in extra.